When merging delta plugins, every entity's taskName gets put on the "to be added" list, whatever its release or operation. So update and delete entries are re-added from the source. On top of that, the release-versus-source-version check gives wrong answers for some version strings. A task should only be picked up when its release is strictly newer than the source version, and then only for its own operation.

In getTaskNames, the loop over an entity's params adds param.getValue() to taskToBeAdded as soon as it sees taskName. That happens before any release check. As a result, every task, including those whose operation is update or delete, or whose release is not newer, lands in the add list. The later release filter then adds duplicates for add entries. The filter has its own problem. It turns versions into numbers by replacing '.' with '0' and parsing them as Double. This ignores segment widths. "1.10" becomes 1010, which is less than "2.1" as 201? No: 1010 is greater than 201, so 1.10 is wrongly judged newer than 2.1. The trick only works when segment counts and widths line up.

I'll drop the unconditional add, so the operation-specific branch is the only place names are recorded. I'll replace the numeric hack with a segment-by-segment comparison: split on dots, parse each part as a long, treat missing trailing segments as 0, and return the sign of the first difference. I prefer this over tweaking the string trick because it handles any segment count and width. Release and taskName still carry over from earlier entities when an entity lacks those params. An empty or non-numeric segment still throws NumberFormatException, as the comment notes. The method comment needs rewriting to match. Tests should check that update and delete entries no longer appear in the add list, that an equal release is excluded, and that comparisons like 1.10 against 1.9, and 1.0 against 1, come out right.